The help sheet still calls bottom-sheet base-class methods that the other dialogs built on SddsBottomSheetDialog no longer use. It needs to use the same content-attach and header calls as the rest, so it builds against the current base class and opens, shows its close icon and dismisses as before.

Right now setupDialog inflates bottom_sheet_help_senfarm and passes it to bindContentView with named arguments. It sets the behaviour state to 4, puts ic_close_gray on the left to call dismissAllowingStateLoss, and then calls setupHeader. clearViewCache is also marked override. The other sheets, such as RuleDialogFragment and OnBoardingDialogFragment, are moving to one set of calls: attachContent(contentView, dialog), setBehaviorState, setLeftImage, setToolbarTitle and savedState. None of them keeps a separate header setup or refresh step. So bindContentView and setupHeader are probably gone from the base class, and clearViewCache probably is no longer a base member that can be overridden.

I switch to attachContent and drop setupHeader. I keep setBehaviorState(4), the left close image, and the banner handling when no context is attached, all unchanged. clearViewCache stays as a plain public function that still clears viewCache. Any callers of it still need a look. A test should pin down that the sheet inflates its content, closes through the left icon, and that clearViewCache empties the cache.